The numbers exercise screen is broken. When it builds its view, it inflates a theme style resource rather than its layout. As a result the back, reload and start controls are never found, and the screen cannot open. The fragment also refers to binding, adapter, lazy, fragment-provider and settings types by package names that no longer match the rest of the app. It should inflate its own numbers layout, use the app's current types, and read the large tasks-number value from the preferences model, as the other countdown fragments do.

Right now NumbersFragment.createBinding passes androidx.appcompat.R.style.Base_V7_Theme_AppCompat to the inflater. A style id is not a layout, so the inflate call cannot yield the view tree. Everything that follows depends on that tree: the lookups via ViewFinder.findChild for R.id.ivBack and the other controls, and the error path that names the missing id. The fix is to inflate R.layout.fragment_math_2, which probably holds ivBack, ivReload, tvStart, tvCounter and the rest, and is the layout the NumbersBinding fields are meant to wrap. I still need to check that every id the method looks up exists in that layout. Otherwise the missing-view branch will fire with the tracked id.

The imports point at packages that other fragments are also moving away from. The sibling countdown fragments, SlicesFragment, MathFragment and DirectionGameFragment, are getting the same treatment. SlicesFragment and DirectionGameFragment move to androidx.viewbinding.ViewBinding, all three move to kotlin.Lazy, and they cast getSettings() to PreferencesModel. So I'm aligning this file with them instead of bringing back the old binding.ViewBinding, runtime.Lazy and settings.Settings types. The other imports change to match as well: ItemAdapter comes from adapters, NumbersBinding from app.binding.math2, and FragmentProvider from app.aims. In setUpViews, retryCount still comes from getTasksNumberLarge(). Only the cast changes, so the counter still starts as "1/" plus that count, and it must still be set before tvCounter is formatted.

A test should inflate the fragment and confirm that createBinding returns a binding whose controls are all non-null. It should also check that tvCounter reads "1/" followed by the preference model's large tasks number, and that ivReload and tvStart have their click handlers attached.